The request-building code passes an empty `new boolean[0]` as a trailing argument on every `HttpParams.put` call when sending order list, order delete and coupon requests. This adds clutter and obscures intent. Parameters should be added with plain key/value calls, and requests should stay the same.

Right now `orderList` and `delOrder` in `OrderFgt` build their `HttpParams` with three-argument `put` calls whose last argument is `new boolean[0]`. That is probably how a call to a varargs overload, something like a replace flag, looks after it has been written out by hand. An empty array means no flag is passed. So dropping it and calling `put(key, value)` should pick the same overload with the default behaviour, and the posted fields (`m_id`, `status`, `p`, `order_id`) stay the same. I still need to confirm this in the HttpParams API, in case a separate two-argument overload behaves differently.

The same pattern shows up in `RedPacketAty` for `receiveCouponCenter` and `receiveCoupon`, so I'll clean those up too. The null `status` case before any tab is clicked keeps its current behaviour, whatever that is. A test should pin down that the request body for each endpoint still carries the same keys and values.